jndi.properties on the classpath is never read. The properties builder asks for the resource under a malformed name. As a result, settings in that file never reach the naming configuration. The file on the classpath should actually load so JNDI lookups see its entries.

Right now getResourcesProperties builds its URL from the literal "classpathclasspathjndi.properties" and passes it through ClasspathUrlHandler with the context class loader. That string has no scheme separator and repeats the "classpath" prefix. So it does not name the jndi.properties resource. Constructing the URL fails, the exception is logged at debug, and an empty Properties comes back. This is quiet: nothing above debug level reports that the file was skipped.

I'll build the spec as "classpath:" followed by AxonNamingConfigurationProperties.JNDI_RESOURCE_FILE. Using that constant rather than a new literal means the file name is defined in one place, next to the other naming configuration, instead of being typed out again here. Whether the handler strips the "classpath:" prefix the way I expect still needs a look in ClasspathUrlHandler. The debug-and-empty fallback stays for when the file is really missing. A test should put a jndi.properties on the context class loader and assert its entries show up in the built properties. It should also confirm that a missing file still yields empty properties.